The image loader used to fetch a GlideImage from the best-fitting URL no longer fits the Glide API we are moving to. Glide 4 dropped the context-based loader construction and the GenericLoaderFactory, changed the factory's build signature, added a handles check, and passes Options into the URL lookup. As it stands, this loader does not compile against the newer library. It should work with the new API and keep the current behaviour: same URL choice for a given size, same shared model cache, still yielding an InputStream.

Today GlideImageModelLoader extends BaseGlideUrlLoader<GlideImage> and is built from a Context plus a ModelCache<GlideImage, GlideUrl>. Its factory builds it from the Context that build receives, leaving the GenericLoaderFactory unused, and keeps one 250-entry cache, which is shared by every loader it creates. getUrl takes the model, width and height, walks the model's list of CImage, and returns a URL string. In Glide 4, BaseGlideUrlLoader wants the GlideUrl-to-InputStream loader it delegates to rather than a Context. ModelLoader now requires handles(model). getUrl gains an Options parameter. ModelLoaderFactory.build receives a MultiModelLoaderFactory.

I'll have the loader take a ModelLoader<GlideUrl, InputStream> along with the cache and pass both to super. The factory gets that inner loader by asking the MultiModelLoaderFactory for GlideUrl to InputStream, and keeps reusing its single cache instance. The other option would be to create a URL loader by hand inside the factory. Asking the registry is better because it picks up whatever GlideUrl loader is registered, such as a custom network stack. Every GlideImage can be turned into a URL, so handles simply returns true. The Options argument is ignored and the selection logic in getUrl stays as it is.

The imports change too: Options and MultiModelLoaderFactory come in and GenericLoaderFactory goes. Context may no longer be used here, so I need to check that. The registration of this factory probably has to move to the Glide 4 module style, and I'll look at that separately. A test should check that getUrl still returns the same URL for given dimensions, and that the factory shares one cache across every loader it builds.